Channel images are resolved through a helper imported from an unrelated datastore protobuf package, under an unreadable name, and the grid item passes an argument name that the image loader does not take. Image lookup should read clearly as app code, and the channel screens should compile against the loader they actually use.

Right now ChannelGridItem gets its backdrop URL by calling i1_2.f(images, type), imported from androidx.datastore.preferences.protobuf. That is an unclear helper, and it sits in a library package that has nothing to do with images. The grid item then calls AsyncImageWithPlaceholder.loadImage with imageUrl = ..., but the loader's first parameter is named model. So the named argument probably fails to resolve.

I'll switch the lookup to an app-level extension, images.getImage(type), from app.util. I think the other channel code, such as the logo content, should use the same call so no caller depends on the protobuf import anymore. I'm also renaming the argument to model, which matches the loader's signature. A test should check that getImage returns the BackdropClean entry, and that a missing type yields null, so the placeholder covers that case. I'm also importing nk.ThemeColors here, probably for the background colour. The imports still need a look to confirm nothing else references i1_2.